Several custom views, including FincSingleLineTextView, refer to the app's styleable attribute arrays through an import the Java compiler cannot resolve, so these classes do not build. They need to compile again, and still read their XML attributes exactly as before.

FincSingleLineTextView imports jp.co.lanvonor.fincapp.R$styleable and passes R$styleable.ListSingleLineText to obtainStyledAttributes. It then reads index 0 as bodyKey and index 1 as bodyValue. In Java source, a nested class of R is written with a dot, not a dollar sign, so this import probably names a type that does not exist and the build fails. The same form appears in BottomValidationButton, AutoSlideViewPager, FincSearchView, CountBadgeIconView, WeightNumPicker and FincListCaption, and possibly in further files, so the fix has to go everywhere at once.

I import the nested class jp.co.lanvonor.fincapp.R.styleable and write styleable.ListSingleLineText. The file also imports jp.co.fincapp.R, so I cannot import a second R under the same simple name. Writing out the fully qualified name at each call would work, but it makes the lines long. Importing only the nested class avoids the clash. I still need to check that nothing else in these classes uses the simple name styleable. The attribute indices stay as they are. A test should inflate the view from XML and confirm that the key and value text come through.